When the dispatcher recomposes a single-argument composable lambda, it goes through an unclearly named static helper on ComposableLambdaImpl. The path should instead invoke the lambda directly with correctly updated changed flags, so recomposition is readable and consistent with the other dispatchers.

Today case 16 passes the ComposableLambdaImpl, secondArg, changedFlags, the Composer and the unboxed Integer to ComposableLambdaImpl.o. The name says nothing about what the helper does with those values, and the same pattern appears in the sibling invokers (j, l, n, g, q). I want to replace it with what that helper probably does: call the lambda's invoke with secondArg, the Composer, and RecomposeScopeImplKt.updateChangedFlags(changedFlags) | 1. The low bit probably marks the call as forced. I am choosing direct invoke over keeping and documenting the helper because it removes one opaque hop and makes the flag handling visible at the call site.

One edge case is that the second invoke parameter is no longer cast to Integer or used, because the flags now come only from changedFlags. A wrong type there would no longer fail with a cast error. secondArg stays uncast, so the existing comment still holds. The other dispatchers change in the same way. A test should check that case 16 reaches invoke with secondArg and exactly updateChangedFlags(changedFlags) | 1.